The complaints menu screen works, but its code is hard to read. The background task behind the complaint and enquiry tiles carries a name about loading faults for another location, which has nothing to do with what it does. Its parameter is called as if it held URLs, though it holds tile codes. Its result variable and the role check in isUser have opaque names. The matching tasks on the two contact-us screens have the same parameter and result names. I want these names to say what the code does, with no change in behaviour, so the next person does not misread the flow.

Today each complaint tile in activity_complaints first runs a connectivity check, which calls showAlert when it fails. Otherwise it starts loadFaultforOtherLocation with a code of "1", "10" or "3". In doInBackground, code "10" opens activity_enquiry with type "1" and typee "0". Any other code goes to com.soltelor.activity_complaints with the code as "type" and typee "0". The task returns "changed" on success and the exception message on failure, and onPostExecute treats anything other than "changed" as error text. None of that involves faults, another location or URLs. The name probably describes some earlier purpose, and now it only misleads. The parameter url and the result f make it worse, because a reader expects a network fetch and an opaque flag.

I plan to rename the task openComplaintForm, which is what it does in every branch. The enquiry branch is close enough to count as a complaint-type form, and the class comment already says "complaint or enquiry form". I considered a name that covers both outcomes more precisely, but the three call sites and the javadoc all read naturally with this one. The parameter becomes codes, since the comments already call these values type codes. The result becomes status, since it is either the success marker or an error message. In isUser, acneeded becomes role, because it holds the cached "isUser" value that is compared against "user".

loadFaultformyLocation has the same parameter and result naming, so I give it codes and status as well, even though it ignores its arguments and always opens NavigationActivity. I keep its class name this time. Its javadoc says it follows the same pattern as the renamed task, so that reference has to be updated, and so does the class-level comment at the top, which names the old task. The three execute calls in the click handlers also need the new name. Because the class is private and inner, nothing outside this file can refer to it. Even so, I should search for the old name to be sure no string or comment elsewhere still mentions it.

The loadPage tasks in activity_contactus and activity_contact_us are built the same way. Each takes a String varargs named url that actually carries keys such as "main", "paymentloc", "officeloc", "nearest", "share", "qms" and, on one of them, "rate", and each keeps an f result. I rename those to keys and status so all three screens read alike. Those keys are screen identifiers, not codes, which is why their name differs from the one used here.

Behaviour must stay exactly the same. The string literals do not change: "changed", "type", "typee", "10", and the "isUser" cache key with its comparison value "user". The role check stays case-sensitive, so a cached "User" still counts as not a user. Writing paymentcenter before startActivity on the contact screens stays in the same order, and so does the "main" branch that goes to NavigationActivity. Only local names and comments move, so the compiler will catch any reference I miss.

A test should check the intent each code produces. Code "1" and code "3" should go to the complaint form with a matching "type" and typee "0", and code "10" should go to the enquiry screen with type "1". It should also check that the task returns "changed" when the start succeeds, and that isUser returns true only for the exact value "user". Similar checks on the contact screens' keys would confirm that the rename there changed nothing.